The ELSH contributor's text selection breaks in two cases. When the cursor is on an empty line, it should return an empty selection. When a selection spans lines and ends at a column left of where it starts, it should return the first line's text from the start column to the line's end, instead of failing or returning nothing.

Right now getTextSelection in AbstractElshContributor reads the start line's full text. It returns an empty LpexTextSelection only when that text is null. Otherwise it takes a substring from position-1 to endPosition-1, but only when endPosition fits within the start line. On an empty line the text is "", so the method goes on to compute a substring of an empty string, which can fail or return junk. The fix is to treat an empty text the same as null.

The multi-line case fails because endPosition is a column on endLine, yet the code compares it against the start line and uses it to cut the start line. If the block ends left of where it starts, the end index falls before the start index. If it ends right of the start line's length, the guard rejects the selection. Either way the result is wrong. When endLine is greater than line, I accept any position that fits on the start line and cut to text.length(). I keep the offset computation as it is.

The test should check two things. An empty trailing line must give "". A selection from MAP to RETURN on the next line must give the offset of MAP and the text through END-EXEC.